Our Robolectric test helper can read what a screen shows, but it cannot act on a screen. Tests therefore cannot drive the Compose account flow: typing an e-mail, pressing Continue, choosing a role, entering a password. Text shown in dialogs on top of an activity is also missed. Reading the screen also idles the main looper until it empties, and that can hang on screens with endless animations. We want tests to be able to tap what a person would tap and type where a person would type. This must work on both the activity and its shown dialogs, so that register, log-in and reset-password flows can be tested end to end.

Right now `ScreenDump.texts(activity)` only walks `activity.window.decorView`. The view-based overload calls `shadowOf(Looper.getMainLooper()).idle()` before it collects the text of TextViews and Compose semantics nodes. That covers reading and nothing else. There is no way to tap a node or set text in a field. Anything shown in a dialog lives in its own window, so `texts` never sees it. `idle()` runs until the looper has nothing due. With an indeterminate progress indicator or any infinite transition, the main looper probably keeps rescheduling work, so the helper can stall. The account flow tests need all three fixed.

First, windows. I'll put the activity's decor view and the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing` in one list. Both `texts(activity)` and the new actions will walk that list. Putting the activity first keeps the order "outermost first". A dismissed dialog can still be in Robolectric's shown list, so the `isShowing` filter matters.

Second, settling. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. That advances the clock a bounded step and runs whatever is due, and it returns even when animations keep posting frames. Longer waits, such as network replies from the backend replacement, belong to the tests, which can run the clock further themselves. I'll call this settle step before every read and after every action.

Third, actions through semantics, without a Compose test rule. The activities are launched through the app's normal intents, so I'd rather find the `RootForTest` views in the window trees and read `semanticsOwner.rootSemanticsNode` directly. Then I can invoke `SemanticsActions.OnClick` or `SetText`. For click, I want a node that has OnClick but not SetText, so a text field whose placeholder says "E-mail" is never taken for the button. The node must also show the text in its own subtree, because buttons usually merge their label from a child Text node. When nothing clickable shows the text, I'll fall back to a node whose Text equals the label exactly, and take a clickable sibling under the same parent. That covers an icon button with a caption next to it. Matching here is `contains` for the main pass and equality for the fallback, and tests have to choose labels with that in mind.

For typing, `type` finds the first node with SetText that shows the label. That label can be the placeholder text or the current EditableText. Because the match is `contains`, an empty label matches the first field, which is handy for a password screen without a placeholder. Code-entry screens with one box per character need something else, so `typeNextEmpty` picks the first field whose EditableText is null or empty. If nothing matches, each action throws an AssertionError that includes the current texts, so a failing test says what was actually on screen.

The test for this is the account flow itself. It should open the login screen, type an e-mail, continue, fill in password and name, pick "Student", check that "Your account is ready" appears in `texts`, and end with the home activity started. A second path should log in with a seeded e-mail and password. The tests should pin down that the click does not land on a text field with the same label, that the empty-label lookup reaches the password field, and that the flow finishes without hanging on animated screens.